The limit detail screen puts all of its UI event handling in anonymous lambdas inside view setup. That covers the title back button, the available-time switch, the time rows, the time picker, the delete button and its confirm dialog, the edit-apps button and the TalkBack row click. None of this logic can be reached by name, so it cannot be called or checked on its own, outside a real click. Each of these actions should get a stable, named entry point. What every action does, and when it saves, should stay exactly as it is now.

Right now each of these listeners in this fragment is a closure written inline. The back listener saves only when `mDetailData.customEquals(mDetailDataBak)` is false, then goes back through `backActivity()` or `backFragment()` depending on `mComingFromUsageStats`. The available-time switch reports to DataCollector and updates the content description. It writes `limitSwitch`, enables the three time rows only when checked, and calls `upModifyData(false)`. The edit button fills SetAppLimitHelper from `limitContents` before moving on to AppLimitTimeSetFragment. The time picker callback rejects a start time equal to the end time, and an end time equal to the start time, with a toast and a labelled early return. The logic is fine. The problem is that it can only be reached by simulating a click.

I plan to lift the bigger bodies into private instance methods: `onTitleBack`, `onAvailableSwitchChanged`, `editLimitApps` and `onTimeSet`. I will also add `@JvmStatic` functions in the companion that take the fragment plus the listener's own arguments and forward to those methods or to existing ones like `showTimeDialog` and `showDeleteConfirm`. The listeners then call the companion functions. The sibling fragments are getting the same kind of companion entry points, so this keeps the code base consistent. Keeping the real work in instance methods, with the companion as a thin dispatcher, means private state such as `mDetailData` and `mDisableUseSwitchMoveBoolButton` is still touched in one place. I could make the lambdas into properties instead, but that gives no static entry point with explicit parameters.

There are a few details to get right. The title back listener sits inside an `apply` on the title view, so it must pass `this@LimitDetailFragment`, not the receiver. In `onTimeSet` the labelled `return@timeSet` becomes a plain `return`. That keeps the early exit, and `upModifyData()` is still reached only after a valid time is stored. The dialog button handlers receive a nullable `DialogInterface`, so dismissal becomes `dialog?.dismiss()`. The confirm handler must still call `doDeleteLimit()` before dismissing. The TalkBack row handler reads `fragment.context` and does nothing when it is null or TalkBack is off, just as before. Some companion functions take a `view` or `which` they never use. That is on purpose, so the signatures match the listener shapes.

The switch listener calls `onAvailableSwitchChanged` directly. The companion still gets `onLimitSwitchChanged` as a named entry point that does the same thing. I also want generic `compareLimitInfo` and `compareLimitEntry` helpers that just apply a comparator. Where they get wired in still needs a look.

Other things to change: this file needs imports for `DialogInterface` and `VTimePicker`. I have to confirm that the TimePickerDialog listener's first parameter really is a `VTimePicker`, because the lambda now types it as that. The stop-time switch and other listeners I am not touching stay as they are. The other fragments are being moved to the same style in parallel.

Tests should call the companion functions directly with a fragment in a known state. The back handler should call `upModifyData` only when the data differs from the backup, and should pick the activity or fragment exit from `mComingFromUsageStats`. A start time equal to `sleepEndTime` should show the toast and store and save nothing. The mirrored end-time case should do the same. A valid time should be stored and trigger a save. Turning the switch on should set `SWITCH_OPEN` and enable the rows. Edit-apps should add every limit content to the helper and pass `from_limit_detail` as true. Confirm-delete should delete and dismiss, and cancel should only dismiss.